The profile screen has two problems. Picking a gender writes it to the saved profile straight away, even if the user never saves or the save fails, so the stored gender can differ from what the server has. Typing partial numeric input into height or weight, such as a lone ".", crashes the screen while the BMI is worked out. Gender should be stored only after the server accepts the save, and the value sent should match the field. Input that does not parse yet should simply leave BMI empty.

Today the gender dialog's click handler does two things. It copies the chosen adapter item into the gender field. It also writes "1" for position 0, or "2" for any other position, into preferences under "gender" at once. Later, getParams in saveUserProfile does not look at the field for gender. It reads the value back from preferences. Height, weight and BMI, by contrast, are read from their fields for the request and written to preferences only in the success branch before the activity finishes. Gender is the odd one out. A user who picks a gender and then backs out, or whose save comes back with an error, still ends up with the new gender stored locally while the server keeps the old one.

The fix is to make gender follow the same path as the other fields. The dialog will only set the field text. In saveUserProfile, before the request is built, I compute a final local gender: "1" if the field text equals mGenderAdapter.getItem(0), otherwise "2". getParams sends that local value. The success branch writes it to preferences next to height, weight and BMI. Because it is computed once and captured by both the listener and getParams, the value sent and the value stored are always the same. I could instead keep a member holding the last chosen index. But the field text is what the user actually sees, and deriving the value at save time avoids keeping a second piece of state in step with it. The mapping still assumes gender_array_list holds exactly two entries in that order, and I keep a comment saying so.

The BMI crash comes from Double.valueOf. It throws NumberFormatException on text that is not a number, and nothing catches it. The existing comment admits this. The emptiness check only guards against empty strings, so a lone "." typed on the way to a decimal gets through. I wrap the parse and the calculation in a try and clear the BMI field in the catch. This matches how the else branch already clears BMI when either field is empty, so a stale value never sits next to input that cannot be read.

A zero height is a related case. Dividing by zero in doubles gives infinity rather than an exception. CommonUtils.round probably fails with a NumberFormatException on a non-finite value, for example if it goes through BigDecimal. If so, the same catch turns that into an empty BMI too. I still need to confirm what round does with infinity or NaN. If it throws something else, the catch would not cover it.

Nothing else in this class should need to change. Other screens that read "gender" from preferences will now see the new value only after a successful save. That is the intent, but any code that relied on the immediate write still needs a look.

The test should pin both behaviours. Typing "." into height must leave the BMI field empty instead of crashing, and typing real values afterwards must still give 22.86 for 175 and 70. Picking each gender in the dialog must update the field text while the stored preference stays at its earlier value. After saving, the stored gender must match the last choice in the field, next to the stored height, weight and BMI.